The attachment loop in DefaultMailSender carries needless temporaries: a part variable is nulled and then reassigned at once, and a DataHandler and an encoded filename are held in locals that are each used only once. Make the loop read directly without changing how attachments are built or named.

Right now each pass of the attachment loop sets messageBodyPart to null and then assigns a new MimeBodyPart on the very next statement. It builds a DataHandler around the Attachment into a local, dh, and sets it on the part. It puts the GBK "B"-encoded name from MimeUtility.encodeText into temp and passes that to setFileName. None of these locals is read again, so they only add noise. I plan to drop the null assignment and pass the new DataHandler and the encodeText call straight into setDataHandler and setFileName, keeping the comments that explain them.

Behaviour has to stay exactly the same. Every attachment still gets its own fresh part and handler, the call order is unchanged, and the charset and encoding arguments stay "GBK" and "B". The same kind of cleanup applies to the one-use locals in HtmlMail, StringDataSource and MailFactory, so I'll handle those alongside this. A test should check that a message with several attachments, including one with a non-ASCII name, still gives separate parts whose filenames are GBK base64 encoded.